The card-parsing code reads layout offsets out of the shared SIDPos table using bare column numbers such as 1, 2, 3, 8, 9, 11 or 15, plus a bare row number 4 for the byte that picks the card layout. Nobody can tell from the call sites which column holds the card-number bytes, the punch count, the punch limit or the day-of-week offset, so adding a layout or checking a parsing bug means counting table columns by hand. I want every lookup into that table to say what it reads, in both the card parser and the punch parser, with decoding results exactly as they are now.

Right now SICard's parser indexes SIUtil.SIDPos[cGrp] with plain integers everywhere. Columns 1, 2 and 3 are the high, middle and low bytes of the card number. Column 8 is the stored punch count and column 11 is the cap it is clamped to. Columns 4 to 7 are the start, finish, check and clear records, and column 7 may hold -1 when a layout has no clear record. Columns 9 and 10 are the first punch offset and the stride between punches. Punch.SetPunch uses columns 12, 13, 14 and 15 for the station, the high and low time bytes and day of week, with -1 again meaning absent. It also uses column 6 for the SI5 fractional time. The switch on the layout nibble reads SIDPos[4][0], where the row number 4 is also just a bare integer.

The code works. The trouble is that each index only makes sense if you have the table in front of you. The card-number expression is copied into every case of the switch, so one wrong digit in any copy would pass unnoticed. I want each column to have a name in SIUtil, beside the table it describes: sdSR, sdCN2, sdCN1, sdCN0, sdST, sdFT, sdCT, sdLT, sdRC, sdP1, sdPL, sdPM, sdCN, sdPTH, sdPTL and sdDW. I also want a row name, scSI9, for the layout row the switch uses to read the nibble. These have to be static int constants with exactly the current values: sdCN2 is 1, sdRC is 8, sdPM is 11, sdDW is 15, scSI9 is 4, and so on. That way the Java indexing stays the same and nothing changes at runtime.

I considered a bigger cleanup, such as one object or enum per layout with named fields, or a helper that assembles the three-byte card number. Either would remove the repeated expression. But both reshape the table and the calling code, which makes a behaviour-preserving review much harder. Named indices keep SIDPos as it is and make this step purely a rename. The later refactor gets easier once the columns have names.

A few things need care. sdCN is the station column inside a punch record, and sdCN0 to sdCN2 are the card-number bytes, so these names sit close together and I must not swap them. In the SI5 branch the high byte is still compared with 0x01 and multiplied by 100000 straight from the signed byte, and only the index changes. The -1 sentinel checks on sdLT and sdDW stay as they are. The fallback that reads the check record into ClPunch for cTip at or above dtSICard8 must use sdCT, the same column as before. The overflow loop for SI5 punches past 30 still reads from the first-punch offset plus 16 per extra punch, now spelled sdP1.

Outside SICard, Punch.SetPunch needs the same treatment so both readers of the table use one vocabulary. The constants have to be declared in SIUtil. That file needs a look to make sure no other caller indexes SIDPos by number, so the naming is complete rather than partial.

For testing, the important point is that nothing changes. A test should take card dumps for each layout group: SI5, the 0xEDEDEDED SI6 path, and the SI8, SI9, pCard, tCard, fCard and SI10/11 cases of the switch. It should check that CNum, cTip, nPunch, the start, finish, check and clear punches and every punch's Stn, Time and Dow are the same as before. A smaller test should assert the numeric value of each new constant, so a later edit to SIUtil cannot quietly shift a column.